Several method names in the app are misspelled: the application's sleep-time-adjust getter reads "Seeptime", the settings manager's getter and setter read "Sleepime", the minutes formatter in Utils reads "mintues", and the main activity's snooze method reads "slooze". These typos make the code harder to search and easy to call wrongly. They should be spelled correctly everywhere they are declared or used, and what users see should not change.

In this adapter each row builds its label from two calls. It reads napTime from the application through getSeeptimeAdjust(). It then formats the cycle length plus napTime with Utils.mintuesToMinuteHour. Seven cycles, from 90 to 630 minutes, get "Nap for" or "Sleep for" prefixes. The logic is fine; only the names are wrong. The same misspelled getter is used in both fragment lists, both time-picker fragments, the settings activity and a unit test. The SettingsManager pair getSleepimeAdjust and setSleepimeAdjust has a different typo again.

I rename the declarations outright rather than adding correctly spelled aliases next to the old names. These are app-internal methods, so keeping deprecated wrappers would only preserve the confusion. Because Java resolves these names at compile time, any caller I miss will break the build, so I can't miss one silently. In this file only the two identifiers change. The arithmetic, the prefixes and the format string "%d hr %02d min" all stay as they are. The rename touches method names only, not the stored preference key "sleeptimeadjust", so saved user settings keep working. The snooze method rename needs its callers updated too. Those callers probably sit in an alarm screen, which I still need to check.

Existing tests cover this only in part. SettingsTest's check that the application's adjust value is 30 should pass against the renamed getter with no other change. A quick formatter check, for example 104 minutes giving "1 hr 44 min", would pin down the renamed Utils method.